When the reels screen can't reach the backend, the error dialog appears but the loading indicator keeps spinning behind it. Whenever the preload request fails with an API error, the indicator should be dismissed and the dialog shown, so the screen doesn't look stuck loading.

Right now ReelPreloader.preload() calls LoadingIndicator.show() up front and only hides it itself for an empty page. Otherwise it relies on ReelListLoader, which hides it on both outcomes. In the ApiError branch nothing hides it. The branch just calls PromptDispatcher.showDialog with the error message, and the doc comment even admits the indicator stays shown unless the dialog clears it. Apparently it does not, so a connection failure leaves a spinner under the error prompt.

The smallest fix is to call LoadingIndicator.hide() in the ApiError branch before showing the dialog. That matches how the empty-page case is already handled locally. Relying on the dialog to clear it would tie prompt code to loading state. I'll update the doc comment to say the indicator is hidden here for an empty page or an ApiError. A test should point the api-base-url at a stopped server. It should then wait for the prompt and assert both the "Unable to connect. Please check connection." message and that LoadingIndicator.flow is false.